When a booking window has already started, the "available until" text in the booking screen reports the full length of the window, not the time still left. A room free from an hour ago until half an hour from now shows the whole ninety minutes instead of thirty. The text should show the minutes remaining from now.

In ResourceAvailability.Times.getAvailableString, the branch for a window that has already begun (now past start) computes remainingMinutes as end minus start. That is the window's whole length, so the label says too much, and a long window may show the generic text even when little time is left. The fix is to measure from the current calendar time to end. The existing check stays as it is: above 120 minutes it still gives booking_duration_available, otherwise the duration-until string. The minutes value is truncated by integer division, so a window ending 30.5 minutes from now reads as 30.

I will add a test to BookingRulesTest that builds a Times from now minus 60 minutes to now plus 30 minutes and 30 seconds. It asserts the result equals booking_duration_available_until formatted with durationToMidStringMaxTo2Hr(app, 30). The extra 30 seconds keeps the truncation stable while the test runs. The old code would give 90 here. The test needs imports for R and AppUtil.